When a view inside the window handles a key, the window's key dispatch still tells its caller the key was not consumed. The key may then be handled a second time or trigger fallback behavior. The window should report handled keys as consumed, as Android expects.

Today dispatchKeyEvent logs the event and passes it to getWindow().superDispatchKeyEvent(event). When that returns true, meaning something in the view tree consumed the key, the method logs "winow handler key" and still returns false. The comment above it describes this on purpose. Only unconsumed keys reach event.dispatch with the KeyEvent.Callback methods on this class, which all return false. So the caller never learns that any key was handled. It will likely treat the key as unhandled and run its own fallback handling, such as back or focus navigation, on top of the view's.

The fix is to return true in the consumed branch and reword the comment to match. I leave the unconsumed path alone. It still goes through event.dispatch with the decor view's KeyDispatcherState when the decor view exists and null otherwise, so callbacks that return false keep leaving keys unhandled. A test should send a key to a view that consumes it and check that dispatchKeyEvent returns true. It should also send a key that nothing consumes and check that the result is still false.